Server endpoint addresses are hardcoded as literal URLs in each screen, including the account-deletion request, and they already disagree: the same time-card endpoint points at different hosts in different screens. They should be defined once, so every request uses the same address and a server move is a single edit.

Today, confirming the delete dialog in DeleteAccount posts "id=…&key=…" to a full URL literal written inline in the Net call. Other screens do the same with their own literals. Those literals already drift: EntryFragment and TimeCardEditor both post to addTimeCard.php, but on different hosts. That kind of mismatch is what scattered strings produce, and it is why I want one place that owns the addresses.

A build config field or a string resource would also work. I prefer a small class in the Custom package, next to Auth and Popup, holding static endpoint fields. Callers then only swap the literal for something like delAccountEndpoint and add an import. The request body, callbacks and error toasts stay exactly as they are. Every other caller needs the same swap, and the new class needs a field for each endpoint used. A check should confirm that the delete request still sends the same body to the one configured address.